In TrustDeviceFragment, the TextView for the trust-device paragraph is held in a local variable called `p1`. The name says nothing about what the view is, so the view setup is harder to read. The variable should get a clear, descriptive name. On-screen behavior must not change.

In onCreateView, the fragment inflates cam_fragment_trust_device and looks up two TextViews. One is the title. It gets Html.fromHtml of cam_title_approve_trusted_device formatted with Build.MODEL. The other, stored as `p1`, gets Html.fromHtml of cam_trust_device_para1. `p1` is a terse abbreviation, and a reader has to match it to the resource id trust_device_para1 to see that it is the body paragraph. A descriptive local name fixes that. I choose `paragraph` because there is only one body paragraph, and it reads naturally next to `title`.

This is a rename of a method-local variable, and its only uses are the findViewById assignment and the setText call, so nothing else in the class depends on it. I leave the resource ids and string keys as they are, trust_device_para1 and cam_trust_device_para1 included, because renaming them would reach into the layout and string resources. No new test is needed. Existing checks that the paragraph text still renders from that string should still pass.